After signing up for a campaign from its detail screen and coming back, the detail's 活动投票 tab still shows the old content, so the new player does not appear. When the detail reloads after a sign-up, its tabs should show the fresh data.

The detail's pager uses ViewPageAdapter, which currently extends FragmentPagerAdapter and holds its own `fragments` list and `titles`. When the detail reloads after the sign-up result, the presenter probably builds a new adapter with new fragments. FragmentPagerAdapter, however, looks up a fragment already in the FragmentManager under a tag built from the container id and the item id. If it finds one, it reattaches it and never calls getItem. So the old tab fragments, holding old data, stay on screen. I could override getItemId or getItemPosition, or push new data into the existing fragments. But simply extending FragmentStatePagerAdapter is smaller. It does not reuse fragments by tag, so a fresh adapter asks getItem for its own fragments.

The trade-off is that pages beyond the offscreen limit are removed and their state is saved rather than only detached. The adapter still keeps its fragments in `fragments`, so re-adding them should be fine, but tab lookups in tests still need a look. A test should deliver result code 666 to the detail and then wait for 王测试 to appear in the 活动投票 tab.